The keyboard view's drawing threads can hang and stop refreshing. A touch or refresh request that arrives between checking the pending flag and starting to wait is lost, so the screen freezes until the next event. During auto play, the note highlighting can also crash once the play position passes the last note. Both should work reliably.

Both background loops in KeyboardView check their flag before taking the monitor. The touch task checks GlobalUtil.touchChanged and then enters synchronized(this) to wait. The keyboard task checks GlobalUtil.keyboardNeedRefresh and then enters synchronized(kdt) to wait on kdt. The comments say the notifier sets the flag before notifying, but that ordering only helps if the check and the wait happen under the same lock. Here a notify can land after the check and before wait(), and the thread then sleeps with a change pending. I am moving the flag check inside the synchronized block so the check and the wait happen together. The notifying side probably also sets the flag while holding the same monitor, and that still needs a look. A volatile flag alone would not close this gap.

In the auto-play branch, song.getNotes(drawIndex) runs whenever auto play is on and selectedKeys is set. drawIndex can reach the end of the notes, so I am adding drawIndex < song.getNotesSize() to that condition. This matches the bounds guards going into PlayManager around nextIndex. A test should cover auto play reaching the final note without an exception.